The union presenter's loader methods (top and bottom ads, videos, live videos, video detail, hour videos, replays and news) all take their request map as a one-letter parameter named `p`, both in the `UnionPresenter` interface and in its implementation. The doc comments on these methods also refer to "p". The name tells a reader nothing about what the map holds. The parameter should carry a descriptive name in the interface and the implementation alike, and the comments should read naturally. Behaviour must not change: every call should keep hitting the same endpoint and the same observer.

Today every loader in UnionPresenterImpl has the same shape. It takes a `Map<String, Any>` called `p` and passes it straight into one ApiService call: getAlliancePhotos for the two ad loaders, findAllianceVideos for the five video loaders, and findUnionNews for news. Each wraps that call in `ApiClient.getInstance().subscribe2` with its own observer, such as topAdsCall, videosCall or newsCall. The map is the only thing that decides what comes back, so its name matters more than usual. `p` hides that. The block comments even have to explain "Only p chooses which set comes back", which reads like a typo.

I'm renaming the parameter to `params` in every override and in the matching declarations in UnionPresenter. Kotlin doesn't require an override's parameter names to match the interface's. But a mismatch produces a compiler warning, and it would break named-argument calls through the interface type. So both places change together. I'm keeping the type `Map<String, Any>` and each method body exactly as it is. I'm not folding the five findAllianceVideos loaders into one generic method, even though their bodies are nearly identical. The comments say on purpose that the observer routes each result to its section, so separate entry points per section is the intended design. Merging them would go beyond a naming cleanup. I also reword the two doc comments so they talk about "the params" and "the entries in params" instead of "p".

There is one edge case. If any caller passes these arguments by name (`loadVideos(p = ...)`), it would stop compiling after the rename. I still need to search the callers of UnionPresenter for `p =` and update them. Positional calls are unaffected. The same pass of descriptive renames touches other classes too, such as the translucent-scroll and member callbacks in PurchaseSuccessFragment and the pending pause key in StudyRecordPresenter2. Those changes are independent and do not interact with this file.

Since nothing observable changes, a test only needs to pin down the routing. For each loader, the given map reaches the expected ApiService method unchanged, and the result is delivered to that loader's own observer. For example, loadTopAds and loadBottomAds both go to getAlliancePhotos but land in topAdsCall and bottomAdsCall respectively. A clean compile of the interface together with the implementation confirms the signatures still line up.